The FAQ screen's binding calls its category tab strip `tabLayout`. That name no longer matches what the layout and the activity call this view, `ctlSelection`. Rename the field so the FAQ screen can reach the tab strip by the same name everywhere, as other bindings are being aligned.

Today FaqBinding keeps a public CustomTabLayout field named tabLayout. The protected constructor sets it from a parameter of the same name, which sits between searchInput and closeButton. The binding's name for the tab strip differs from the id the screen uses, `ctlSelection`, so I am renaming the field, the constructor parameter and the Javadoc note on argument order. I could add an alias field instead, but that would leave two names for one view. Other bindings are being moved onto their layout ids the same way, so a straight rename fits.

The argument order stays the same, so the subclass call still lines up. That matters because a swap of same-typed arguments would compile without error. Every use of tabLayout has to change. FaqsActivity uses it for visibility and in both branches of updateTabTitles, for English and Arabic. Other callers probably need a search too. A test should check that ctlSelection becomes visible once the FAQs load and that it gets the category titles.